When the APK update download fails (storage not mounted, download folder cannot be created, or an error while fetching), the failure is only logged. The progress dialog stays on screen and the game never hears about it. A failed download should close the progress dialog, show the update notice again so the player can retry, and tell the Unity side that the update did not go ahead.

Today `DownLoadApkThread` logs each failure and returns or falls through without telling anyone, so `GameUpdate` leaves `mDownloadDialog` showing with a stalled bar. I'll give the thread a failure message alongside `DOWNLOAD` and `DOWNLOAD_FINISH`, and send it through `GameUpdateHandle` from every failure path. A new `GameUpdate` method then dismisses the dialog, calls the existing `showNoticeDialog()`, and sends `GameUpdateCancelCallBack` to `GameClient`. That makes a failure look to Unity like a user cancel, so the game only has to handle one outcome. Routing it through the handler keeps the dialog work on the handler's thread. I still need to confirm that the handler is bound to the main looper.

I'll also make the progress dialog non-cancelable. A back-key dismissal would skip the negative button's handling, which probably stops the download, and would leave the thread running with no UI. `IsCancel` becomes volatile because the UI thread writes it and the download thread reads it. A test should force each failure path (unmounted storage, `mkdirs` failing, an exception mid-stream) and check three things: the dialog is dismissed, the notice reappears, and Unity gets exactly one cancel callback. A successful download should still reach install.